The unit repository unwraps API responses through a helper named `d`, whose purpose is unclear from its name. The list of units and the per-type unit lookup should unwrap responses in a plain, readable way without that helper, and still return the same lists.

Right now the `units` getter and `getUnitByType` both call `unitApi` and then apply `.d { it.results }` to the returned Single. Each read of `units` still starts a new API call, as the doc comment says. The name `d` tells a reader nothing, and it is probably a small extension on Single that maps the success value. That makes the repository harder to read and ties it to a helper I would rather not keep. Rx's own `map` does exactly this job: it transforms the emitted response into its `results` list and passes errors through unchanged. So I use `map` instead of renaming the helper or adding another wrapper. I still need to check other callers of `d` and its definition elsewhere in the project, since they may need the same change.

Behaviour should not change. `getUnitByType` still sends the lowercased enum name, and it sends null when `unitType.value` is null. `unitTypesMobile` keeps its current form. A test should mock `unitApi` so it returns a response with a known `results` list, then check that both accessors emit that list. It should also check that an API error reaches the subscriber unchanged, and that the type argument is passed in lowercase.